Several Robolectric test classes each carry their own copy of the same helpers. Each has a polling loop that idles the main looper until a condition holds. Some also re-point the ARouter context at the current test's Application, and some log in against the local server. The copies have already drifted: the log-report test polls up to 500 times, the message test up to 250, and the login helpers differ in what they return. I want a single shared set of test helpers that these tests use, so waiting, routing and logging in behave the same everywhere and a fix lands once.

In the log-report test there is a private static `await(Callable<Boolean>)`. It runs up to 500 rounds, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round, then asserts the condition with `assertTrue`. Four call sites use it: two waiting on `LogFiles.countFiles("4")`, one waiting for a `/app/logFileSupp/` upload with the log dir emptied, and one waiting for a `/app/logSupp/` upload. The message test has a near-copy, `waitFor`, capped at 250 rounds and using `ShadowLooper.idleMainLooper()`. These helpers do the same job but are not the same, and a flaky timeout has to be fixed in each copy separately.

The test classes already share `TestServer` through `TestServer.get()`, so that is the natural place for the common code. I'm moving `await`, plus `awaitStarted`, `logIn`, `pullDown`, `toast` and `routeFromThisApp`, into `TestServer` as static methods. The other test classes import them statically, except `routeFromThisApp`, which they call as `TestServer.routeFromThisApp()`. In this file I call `TestServer.await(...)` by its qualified name instead of importing it. Every call keeps its lambda exactly as it is, so each test still waits on the same thing.

I need to check a few things. The shared `await` has to keep idling the main looper between polls. The log upload work probably posts back to the main thread, and without idling those waits would never end. Its round cap should be at least as generous as the old 500, or the file-rollover waits may start timing out. It also still has to fail through an assertion, because a silent timeout would push the failure into the later `findUpload(...)` calls as a NullPointerException.

After the move, `Looper` and `Callable` have no other use in this file, so both imports go. `shadowOf` may still be used elsewhere in the file, so its import needs a look before anything is dropped. For checking, the existing tests are enough: the rollover test should still see two files, and both upload tests should still find their uploads through the shared wait.